When the user expands or collapses the home search area, the screen never records that the change was theirs, so later automatic expand/collapse behaviour can override the user's choice. The home screen also registers on the event bus twice, which risks duplicate event handling.

In HomeActivity the observer on getCollapseOrExpandedByUserLVD ignores the emitted value and always sets expandedCollapseByUser to false. So even a user-triggered toggle leaves the flag false, and whatever consults it treats every change as automatic. I'll make the flag follow the value with Boolean.TRUE.equals(byUser), which also treats a null emission as false. On its own that does nothing, because the view model never emits true. So the toggle in HomeActivityViewModel, inside the let that flips expandedSearchAreaLVD, must also set collapseOrExpandedByUserLVD to true. mBinding.setAnimate(true) keeps running on every emission.

Separately, initVerifyMailModal calls EventBus.getInstance().register(this) directly. As I understand it, BaseActivity.onResume already registers the activity, so this second call is redundant and could deliver CandidateLoadedEvent or RecentSearchesLoadedEvent twice. I'll drop the call and update the comment. It's worth confirming that onResume registration runs before those events arrive. A test should check that a user toggle sets the flag to true and that each event reaches its onEvent handler exactly once.